The short duration label is wrong. A duration of just a few seconds is shown in hours, and durations generally come out far too large. The reason is that the millisecond input is compared and divided as if it were seconds. The label should show the right number of hours or minutes for the real elapsed time.

getShortDuration takes a value named millis but compares and divides it directly against SECONDS_PER_HOUR and SECONDS_PER_MINUTE. The names suggest those constants count seconds, probably 3600 and 60. With that reading, a few seconds of milliseconds already exceed the hour threshold, and the reported hours are about a thousand times too large. I want to confirm the constant values and check that callers really pass milliseconds. The parameter name says so, but I should still look at them.

The fix converts to seconds once by dividing millis by 1000 and keeps the existing thresholds and branch structure. Changing the constants is not an option because other methods probably share them. The comparisons stay strict greater-than, so exactly one hour falls into the minutes branch and shows 60分钟. Anything at or below one minute, including zero, still gives "1分钟". A test should cover a few seconds, 90 seconds and about two hours, all given in milliseconds.